When a snack (快餐) order is reverse-checked-out and left waiting on the snack screen, and a dine-in (堂食) order is reverse-checked-out and completed at the order screen in the meantime, the held snack reverse gets lost or corrupted. The snack screen should still hold its own reverse, and paying it should reverse that order's own sales.

The snack screen and the order screen probably share one piece of "current reverse checkout" state. So when the dine-in reverse is confirmed and then paid via 结账Enter on OrderTablePanel, completing it likely clears or replaces the pending reverse that the snack screen still depends on. When the snack screen is then checked out, it either acts as a plain new sale or reverses the wrong order. I need the pending reverse to be tracked per screen, or keyed by order. Then finishing a hall reverse only clears its own entry, and the snack one stays intact. Clearing everything on any completed checkout is the simpler shortcut, but it is exactly what breaks this case.

The test should set up a held snack reverse, then confirm and pay a hall reverse. It should assert that the snack screen still shows its 2 items. Then it pays via 结账 on SnackTablePanel and checks that the records for the snack's code contain exactly 2 type-1 (reversal) rows. This proves the snack checkout reversed its own sales. Existing tests about leaving a reverse and starting a fresh snack order must still pass, because an abandoned reverse should not stick to a new order.